Rate routine code can read a CalcRoutineDefinition's version but cannot set it, and it cannot add or remove its calc steps through the entity. The new rate-flow logic for building and copying routines needs to change both so that routines can be assembled and versioned in code.

Right now CalcRoutineDefinition has getVersion, which reads VERSION_PROP through __getInternalInterface().getFieldValue. It has no setter for the version and no accessors that change the Steps array. Code that creates a routine or copies it to a new version therefore has no typed way to stamp the version or attach and detach CalcStepDefinition rows. I will follow the pattern this entity class and its siblings already use. setVersion goes through setFieldValue, and addToSteps and removeFromSteps cast STEPS_PROP to IArrayPropertyInfo for addArrayElement and removeArrayElement. I prefer this to reaching into the internal interface from the rating flow code.

This only works as a set. CalcStepDefinition needs setCalcRoutineDefinition, setSortOrder and operand array methods, and the operand entity needs its own setters, so a copied routine keeps both the back-links and the ordering. Tests should check that an added step shows up in the routine's steps, that a removed step is gone, and that a version set in code reads back from getVersion.